The offline scenarios in our Robolectric tests each hand-roll the same block that swaps the default ProxySelector for one that points every connection at a dead local port, then restore it in a finally. The map test, the shell launch test, the table sync test and the campus-life helper all carry their own copy. That is four copies of fiddly global-state code that can drift apart. I want one shared way to run a piece of a test with no server answering, usable from any test package, with the same behaviour as today.

Right now MapTest has a private offline() that installs a ProxySelector returning an HTTP proxy at 127.0.0.1 port 9 and hands back the previous selector. The test then restores it in a finally. ShellTest and TableSyncTest inline the same anonymous selector, and CampusLifeHost already has a withoutNetwork(Step) that wraps the swap and restore around a callback. That callback form is the one to keep, because the restore happens inside the helper and callers can't forget it. A save-and-return helper like offline() leaves that job to every caller. So I'm moving withoutNetwork and its Step interface into AppHost as public members, deleting CampusLifeHost's copy, and pointing the campus-life static import at AppHost. I also need to drop the now-unused java.net and Collections imports everywhere.

In MapTest the body becomes a lambda. The local map variable is reassigned outside, so a lambda can't capture it. Inside, I'll use a fresh local for the offline map and wait for its two polylines. Afterwards I'll reacquire map from main.get().getCurrentContent() so the settings steps that follow still work on the live screen. ShellTest has the same capture problem with the launched activity, and a one-element array gets the activity out of the lambda.

Step.run throws Exception, so checked failures and assertion errors propagate unchanged. The finally still restores the selector when a step fails, so the offline state can't leak into later tests. The existing tests already pin the behaviour down: the toast texts, the polyline count and the unchanged table counts.